StickerCacheSaver, the coroutine that saves the sticker canvas to a timestamped PNG in the activity's cache directory, is hard to read. Its parameters and locals have meaningless names such as obj, obj2, format and file2. It also builds an unused COROUTINE_SUSPENDED local from an otherwise unneeded import. Anyone tracing how a sticker image is written to cache has to decode this before they can follow the logic. I want the class made readable, with descriptive names and no dead code. Its runtime behaviour, including what it catches and logs, must stay exactly the same.

Right now invokeSuspend rethrows on a failed result. It then builds a path from the activity's cache directory plus a name formatted as yyyyMMdd_HHmmss with ".png" appended. If binding and binding.stickerView are non-null, it writes stickerView.createBitmap() through StickerView.saveBitmap. Only IllegalArgumentException and IllegalStateException are caught, and they are logged under the "StickerView" tag. The logic is sound. What gets in the way is naming. The constructor takes customizeActivity, invoke takes obj and obj2, create takes obj, and invokeSuspend takes obj. The locals format and file2 say nothing about what they hold. On top of that, a CoroutineSingletons local is assigned and never read. It exists only because of the CoroutineSingletons import.

My plan is renaming plus removing the dead local. I'll use activity for the constructor parameter, scope and completion for invoke, value for create's first argument, result for invokeSuspend, fileName for the formatted string and file for the File. I drop the coroutineSingletons local and its import. The block never suspends, so nothing ever compares against that sentinel, and removing it changes nothing at runtime. I'm deliberately not rewriting the odd construction that appends a File object, or null, onto the StringBuilder. I'm also leaving the narrow catch untouched. Either change would alter behaviour, and this cleanup is meant to be purely cosmetic. The same goes for the arity of 2 passed to super and for create returning a fresh instance on every invoke.

Naming the constructor parameter activity shadows the field. So the assignment has to stay as this.activity = activity, and the create method must keep reading this.activity. Inside invokeSuspend, the local customizeActivity already refers to the field, so it is unaffected. The parameter names for invoke and create don't appear in any override signature by name. Renaming them therefore can't break callers.

For consistency I'm applying the same treatment to the sibling StickerCacheLauncher, which has the identical dead local and parameter names. In its create, the scope field assignment must use the renamed value parameter. The Glide callbacks in the same area get similar attention, replacing magic numbers like 0 and 8 with Toast.LENGTH_SHORT and View.GONE. Those are the same constant values, so behaviour holds. I should also check whether any other file still imports CoroutineSingletons only for this pattern.

A test should pin down that the saver still writes a PNG whose name follows the timestamp pattern under the cache directory. It should also confirm that a null binding or null stickerView leads to no write and no exception. Finally, an IllegalStateException from saveBitmap should be logged rather than propagated, while other exceptions still escape the coroutine.